The gallery grid shows saved pictures in whatever order the file listing happens to return, so a child's newest drawing can end up anywhere. The most recently saved picture should appear first, which makes the gallery predictable and puts the latest work at the top.

Right now, in GalleryActivity, when galleryFiles is non-null and non-empty, the empty message is hidden and each file's absolute path goes into imagePaths in the order listFiles gives back. That order is unspecified and can vary by filesystem, so the grid has no meaningful ordering. I want to sort galleryFiles in place before the loop, using a Comparator that compares lastModified descending, with b before a so the newest comes first. Long.compare avoids the overflow risk of subtracting timestamps. I'm sorting the File array rather than the collected path strings because sorting strings would need a File lookup per comparison, or would fall back to name order, which doesn't track save time.

Files with identical timestamps keep whatever relative order the sort leaves them in, which is acceptable. lastModified returns 0 when it can't be read, so such files sink to the end. A test should create files with distinct modification times and check that imagePaths lists them newest to oldest.